When the main screen gets the user's info back from the server, it saves the new avatar and username. But the rest of the app is probably never told in a way it acts on, so other screens keep showing the old login state and profile. After this refresh, every listening screen should pick up the change.

Today the handler for the user-info response copies head_img_url and username into AlveNixHelper's stored info and saves it. It then posts two EventMessage events on EventBus, LOGIN_INFO_UPDATED and USER_INFO_CHANGED. The saving looks right. The problem is probably the event types. The subscribers that refresh login-dependent views and the avatar and name most likely switch on LOGIN_DONE and PROFILE_UPDATED, so the two posts arrive but nothing handles them. The fix is to post LOGIN_DONE and then PROFILE_UPDATED at the same point, after the save.

I could post both the old and the new types, or teach each subscriber to accept the old names too. But posting both risks any screen that handles both types refreshing twice, and mapping the names in every subscriber spreads the problem around. Posting the types the handlers already understand is the smaller fix. I still need to search for any other posts or handlers of the old types, and remove the old values if nothing uses them.

A test should pin down that after this response the stored username and head_img_url are updated before the events go out. It should also check that a subscriber registered for LOGIN_DONE and PROFILE_UPDATED receives each event once.